Several list adapters bind rows through local names that misdescribe what they hold. In the shopping-cart adapter, each ShopCarBean row is called `buyCarBean`, and helper locals carry leftover numeric suffixes such as `layoutManager1` and `skuBean1`. Sibling adapters have similar problems: a String time slot named like a bean, a GridView named `recyclerView`, a TextView named `id`, and positions named `i`. This makes the binding code harder to read and review. I want these names to match what they actually are. Row rendering, click handling and the events that are posted must stay exactly as they are.

In the cart adapter, `convert` receives a `ShopCarBean` but names it `buyCarBean`, and that name is used everywhere in the method. It toggles the select flag, loads the image URL, and reads and writes `goods_num` in the minus and plus listeners. It fills the name, price and count text, and it walks `getSku_arr()` to build `SkuBean` chips whose `value` is the SKU's `attribute_name`. The locals `layoutManager1` and `skuBean1` carry a "1" suffix even though nothing numbered 0 or 2 sits beside them. Each name is harmless on its own, but a reader keeps translating "buy car" into "shop car" and wondering where the other layout manager is.

The fix is to rename each identifier within its own scope: `shopCarBean`, `layoutManager`, `skuBean`. I'm deliberately not touching `ordreShoppingCarBean`, `getBuyCarBeansList()` or the local `buyCarBeansList`. The accessor belongs to another class, and renaming it would spread into code whose other callers still need a look. The odd `ordre` spelling is a field name I'd rather not chase in a readability pass. The shared `number` field used by both quantity listeners also stays as it is. This is purely a naming pass, not a restructuring.

The anonymous `View.OnClickListener` classes capture the row bean, so the renamed parameter has to stay `final`. It does, because the `final` modifier is kept on the parameter. The same holds in `JdFooterAdapter`, where `position` replaces `final int i`. In `JdCollectionAdapter`, renaming `i` to `position` only affects `setTag`, since the click reads the stored tag. The `id` local becomes `tx_coupon`, which also stops it reading like a resource id or a `long id` argument. In `SuCaiAdapter`, the `GridView` named `recyclerView` becomes `gridView`. The copied `list1` becomes `paths`, matching the extra key it is passed under. The `onItemClick` parameters `position` and `id` don't collide with either new name. In `TimesQgAdapter`, the String parameter `timesQgBean` becomes `slot`. It is only used for the text and the `split(":")`.

For each rename I need to check that the new name doesn't shadow or clash with a field or another local in the same scope. `position` is already the parameter name in the cart adapter's `convert`. It is new in the two Jd adapters, where I should confirm that nothing else in those methods is called `position`. `skuBean` sits inside the loop body, so it is fresh on every iteration, just as before.

Behaviour must be unchanged in every detail. The check still flips selection. Minus still clamps at 1. Plus still increments. Each tap still updates the text and posts `MessageEvent("shop_car_up")`. The image URL is still built from the same prefix and `getImg()`. SKU chips still get `attribute_id` 0, an empty `attribute_name`, and the source `attribute_name` as `value`. A null or empty `sku_arr` still yields an empty list.

Successful compilation is the main guarantee, since a missed reference would fail to build. For a test, I'd bind a cart row with a known bean and check several things. Tapping the check toggles `isSelect`. Minus on a count of 1 leaves "1". Plus on "2" gives "3". Each tap posts `shop_car_up`. Two SKUs produce two chips with the expected values. For the Jd adapters, the delete view's tag should equal the bound position. For `SuCaiAdapter`, a tap should start the viewer with the `paths` list and the tapped position.